The view-binding classes and fragments resolve view IDs against an R class that does not match the app. They import `com.dream.imaging.R` and read IDs from `R.ViewIds`. The app's resources live in `com.dream.ipm.R`, and view IDs there sit under `R.id`. The build cannot resolve these references. The references need to point at the app's real resource class so the project compiles and the views bind.

Right now ItemBrandProcessStatusBinding imports `com.dream.imaging.R` and looks up its image view and two text views through `R.ViewIds.*`. The same mismatch shows up elsewhere. The other binding classes for the menu and dropdown items have the same import and `R.ViewIds` use. The fragments annotate fields with `@Bind(R.ViewIds...)` and `@OnClick(R.ViewIds...)`, and ProviceFragment$$ViewBinder passes `R.ViewIds.listview` to the finder. Android generates view IDs into the nested class `R.id`, and the package here should be `com.dream.ipm`. So every one of these references fails to resolve.

The fix is mechanical: switch the import to `com.dream.ipm.R` and replace `R.ViewIds` with `R.id` everywhere. The lookup order and the `missingId` fallback stay as they are. I won't add some alias class called ViewIds, because that would hide the mismatch instead of fixing it. Besides the files in front of me, I still need to grep the whole project for any remaining `R.ViewIds` or `com.dream.imaging` references. The real check is a clean compile, plus inflating item_brand_process_status and confirming that all three views bind without the missing-view exception.